The applet's support for the ad feature is written as if it were a generic "link". The constants for the showAds and adUrl page parameters, the field holding the URL, its getter, the enabled flag and its accessor all use "link" names. PlayScene and GameHost then call isLinkEnabled and getLinkUrl to decide when to show the ad overlay and which page to open. Anyone reading those call sites cannot tell that they concern ads. I want the names in the applet, the keys class and their callers to say "ads" plainly. The page parameter names must stay as they are, and so must the behaviour.

Today init reads the showAds parameter through Keys.PARAM_LINK_ENABLED and sets linkEnabled only when the value is exactly "1". When that flag is on, it reads adUrl through Keys.PARAM_LINK_URL into linkUrl, defaulting to an empty string. If the URL is empty it turns linkEnabled back off. Elsewhere isLinkEnabled gates two things in PlayScene: marking the game as won on the host, and showing the ad overlay on every adViewF-th level. GameHost.showAd opens getLinkUrl in a new window. The logic is sound. The trouble is that the vocabulary hides it: "link" says nothing about advertising, while the parameters are literally showAds and adUrl.

I am renaming the items rather than adding comments or wrapper accessors alongside the old ones. The old names are the confusing part, and keeping both sets would leave two ways to ask the same question. The field becomes adUrl and the flag becomes adsEnabled. The accessors become getAdUrl and isAdsEnabled, and the constants become PARAM_SHOW_ADS and PARAM_AD_URL. The string values of those constants stay "showAds" and "adUrl", so existing HTML pages keep working. The init Javadoc sentence about the link gets reworded to talk about ads. I am deliberately leaving the odd mappings next door alone, such as PARAM_QUIET reading "isPremium" and PARAM_FRAME_RATE reading "numTrialLevels". Renaming them would widen the change beyond its purpose.

The field and the flag are public, so any other class that touches linkUrl or linkEnabled directly will break at compile time. I need to search the project for the old field, method and constant names, not just the call sites in PlayScene and GameHost. That includes anything that reflects on them or serialises state. Saved state is restored before parameters are read, so if the state manager persists these fields by name, that path probably deserves a check as well.

Behaviour has to stay identical, so tests should pin it down in terms of the new names. A showAds value of "1" together with a non-empty adUrl should give isAdsEnabled true, with getAdUrl returning that URL. A value of "1" with a missing or empty adUrl should give false. Any other showAds value, or a missing one, should give false, and getAdUrl should then stay at its empty default. A PlayScene test should confirm the overlay still fires only when ads are enabled and the frequency condition holds.